The fragment controller base class and its subclasses use lifecycle and accessor names that carry an odd "2" suffix: getActivity2, getArguments2, onResume2, onPause2, onDestroy2, onActivityResult2, onPositiveButtonClicked2. They read like mistakes, and they make controllers confusing to write and review, since the names look almost like the familiar Android ones but are not. Please give these methods their plain names across the base controller and every subclass, including the direct debit controller. Behavior must stay exactly the same: the same timeout on resume, the same per-alert handling, the same finish and back paths.

Today IbKeyFragmentController exposes getActivity2(), which returns m_activity. It also exposes getArguments2() and lifecycle hooks onResume2() and onPause2(), which resume and pause updates, plus onDestroy2(isFinishing), onActivityResult2, and onPositiveButtonClicked2(id), which closes the alert by default. The base class routes alert clicks to onPositiveButtonClicked2 unless the id matches a pending PIN request. In the direct debit controller, onResume2 finishes the activity when SystemClock.elapsedRealtime() minus timeStamp exceeds TIMEOUT. onPause2 records timeStamp. onPositiveButtonClicked2 sends alerts 16 to 19 through onBackPressed so handleBack applies the per-alert behavior, and alert 20 goes to finishAndOpenAccountManagement. Nothing is functionally wrong. The problem is only the naming.

I want a plain rename, with no new wrapper or forwarding methods. Keeping both names, or adding deprecated shims that forward to the new ones, would leave two entry points. A subclass could override one and be called through the other, and that would silently skip its logic. So the base definitions, every override, every super call and every caller move together in one step. The other controllers are part of this: the challenge, card pre-auth and debug controllers all override or call these methods. The same goes for the private defineChallengeMode2 helper. I also need to fix the comments that mention onPause2 and onPositiveButtonClicked2, so they don't point to names that no longer exist.

The main risk is that the new names match real framework methods. The controller is not a Fragment; it holds an IbKeyActivity and a Bundle. So getActivity() and onResume() here are just its own methods. Still, the fragment or activity that drives these hooks probably calls them by name. Those call sites are in files I still need to go through, and any caller left on the old name is a compile error, which is useful. I also need to check whether a subclass or implemented interface already declares getActivity() or getArguments() with a different return type. The base getActivity() returns IbKeyActivity, and a clash there would surface at compile time too. Every override needs @Override so that a missed rename in the base class fails the build instead of leaving a dead method.

Edge cases are about behavior staying put. timeStamp is still set to Long.MAX_VALUE on a fresh start, so the first resume never counts as a timeout. The overridden onResume must still call super.onResume() first so updates resume. The default branch in onPositiveButtonClicked must still call super so unknown alerts close.

For tests, I want to pin down a few things. The direct debit screen finishes when it has been paused longer than TIMEOUT and stays open otherwise. The first resume after creation does not finish. Alerts 16 to 19 end up in handleBack through the back press, alert 20 finishes, and other ids close the alert. One more check: a click on the pending PIN alert id still does not reach the positive-button handler.